The skill icon on the game screen shows how charged the selected skill is, but the value it compares the player's energy against comes from a method named `getTypeDistance`. What that method actually returns is the energy a skill costs, so anyone reading the drawing code is misled. The name and its comments should say "skill cost", with no change to gameplay or drawing.

Where the selected skill icon is drawn, the player's energy is compared with `ActorController.getTypeDistance(selectedSkill)`. If energy is below that value, or `infiniteEnergy` is set, a dimmed overlay is clipped to the uncharged part of the icon. The height of that overlay scales energy as a percentage of the same value. So the switch returns per-skill energy costs (40 for skill 0, 80 for another) and falls back to `Integer.MIN_VALUE` for skills with no listed cost. The name "distance" and the parameter "type" hide that. I rename the method to `getSkillCost(int skill)` and reword its trailing comment to talk about skills with no listed cost.

Both call sites in the icon code need updating, and I should search the project for any other callers. The behaviour must stay the same. Because the ternary checks `infiniteEnergy` before dividing by the cost, that path still draws nothing. I also rewrap a few over-long comments in the files I touch, without changing their wording, and drop the word "player" from the swap-player case comment. A test should pin the returned costs, including `Integer.MIN_VALUE` for skill 4. It should also pin the overlay height in the comment's example: energy 30 of 60 on a 20 px icon covers 10 px.